File helpers misbehave in some situations. On devices whose locale uses a comma as the decimal separator, the computed file size silently stays unset. Reading a content URI's length leaves the stream open, and checking a download's status leaves the query cursor open. Sizes should work in every locale, and these resources should always be released.

The size code passes the string from getNoMoreThanTwoDigits to String.toDouble(). That helper probably formats with a locale-aware DecimalFormat, so in a comma locale it yields something like "1,5". toDouble() then throws, and the catch only prints the stack trace, so fileSizeEntity.fileSize is never set. I will parse the string with a default-locale DecimalFormat, which matches how it is most likely formatted. Swapping the comma for a dot would break grouping separators and other locale quirks. A failed parse still ends up in the existing catch.

getFileLength opens an InputStream only to call available(), and nothing closes it. The download status check queries DownloadManager and never closes the Cursor. I will wrap both in use {} so they close on every path, including exceptions, while getFileLength still returns null when no stream opens. A test should set a comma locale and check that fileSize holds the right value, and also check that the stream and cursor end up closed.